Text on the coloured headers can end up unreadable: the team details tab titles, the game details "Приключва след" label, and the username on another user's profile sit over backgrounds that may clash with the text colour. The screen tests only check that the text exists, not that it can be seen. They should also fail whenever such text lacks enough contrast against what is actually drawn under it.

Today the Robolectric screen tests check that the right strings are visible. That passes even when a label is drawn in a colour close to its background, because under the default legacy graphics nothing is really drawn. To catch this I want the real pixels. I'll run these three tests with native graphics mode. I'll add a shared helper that draws the window with the text made transparent and then restores its colour list. It takes the most common pixel inside the text's global visible rect as the background and returns the contrast ratio via ColorUtils. I prefer the most common pixel to an average because glyph edges and small icons would skew an average. If the text is off screen, the helper throws an assertion error.

Backgrounds load asynchronously, so each test first waits for the header to be ready. In the team test that means waiting until appBarLayout's background becomes a GradientDrawable. In the other two it means waiting for the blur image drawable to be set. Only then does each test assert a ratio of at least 3 for its text, such as the "Клуб" tab in the team test. The ratio is measured against the text's current colour. The header colouring itself probably needs fixing in the app code too.